BibleDefaultBook no longer builds. ListenModel and ReaderModel now use different parameter names than the ones its conversion functions pass. The app needs the default book to convert into listen and reader models again, so that playback and reading can start from the default book and version.

Today toListenModel and toReaderModel build their targets with named arguments: bookName, chapterNumber, verseNumber, fullVersionTitle and versionID. ListenModel and ReaderModel now take bookTitle, chapterId, verseId, versionTitle and abbreviation, so those calls no longer compile. The data in BibleDefaultBook itself is fine. Only the names at the call sites are out of date, so I keep bookName, chapterNumber and verseNumber as the values and point them at the new parameter names.

I keep named arguments rather than passing values by position. Title and abbreviation are both strings and could be swapped without the compiler noticing. The title still goes to versionTitle and the abbreviation to abbreviation. Other callers that construct these models, and the new ReaderPreferences, probably need the same check. A test should convert a known book and version and assert each field lands where expected, especially the two version strings.